The research rules screen asks for location permission, but once it is granted, location tracking never starts, so the screen has no position to work with. It should start location as soon as the permission is granted. Separately, its toast callback needs to match the renamed view method.

Right now the screen calls requestPermission with request code 100 for ACCESS_FINE_LOCATION. The existing comment says onPermissionSuccess only starts location for code 200, so a granted permission is silently ignored. I could add a 100 branch to onPermissionSuccess, but 200 already has the meaning "start location" there. Requesting with 200 fixes the bug in one place and keeps the handler unchanged, so I'll do that and update the comment to match. What happens when the permission is denied depends on the base class's failure path, which I haven't checked, so I won't change it.

The view interface method showMessage is being renamed to showToast across the activities, including HistoryJoinActivity and ResearchActivity. This screen has to follow, or its override won't compile. The body still just calls ToastUtil.showToast. A test should check that granting the permission on this screen starts location.